The PSO camera-parameter calculators build their result dataset's "Error" field in a local variable named fieldInfoVideoAddress, apparently copied from the video address code. It says nothing about the error field and misleads readers. Rename it so it describes the field it holds, with no change in behaviour.

In the Z variant, the code that builds the result dataset creates a FieldInfo and stores it in fieldInfoVideoAddress. It names the field "Error", sets its type to FieldType.WTEXT and adds it to the dataset's FieldInfos. Only the variable name is wrong. The field name, its type and the recordset setup that follows (DYNAMIC cursor, batch with a max record count of 2000) are all correct and stay the same. I'll rename the local to fieldInfoError. The existing comment about storing the unsquared distance as text can stay, since it already describes the Error field.

The NotZ calculator has the same block with the same misleading name, so it gets the same rename to keep the two consistent. In VideoMap, the unused local `name` in the disposal probe can go while I'm cleaning up. The call to getName() has to stay, because that call is what triggers the exception on a disposed layer. None of this changes behaviour, so no new test is needed. At most, I'd check that the result dataset still gets a WTEXT field named "Error".